After a family member's details change, this screen wipes the locally cached users and stores the fresh "family" list from the server. It still calls the old generic delete and save helpers on UserDao. Those helpers are being replaced by user-specific operations, so the screen has to move with them and keep the local family list in step with the server.

Both success handlers in UserListDetailsChange do the same thing. They read the "family" list out of the response as a List<User>, call UserDao.deleteAll(), then UserDao.saveAll(families), then setResult(1), and then post a delayed Runnable through a Handler. Since UserDao is changing its API to clearly named user operations, these two places have to call deleteAllUsers and saveNewUsers. If they don't, they won't compile, or they'll keep relying on generic methods whose meaning may shift.

I'm only renaming the calls. The order stays delete-then-save, and so does everything after it, so the activity still replaces the whole family list and signals the caller the same way. The one thing I still need to confirm in UserDao is that saveNewUsers inserts the full list after a clear, exactly like saveAll did, and doesn't skip anything it thinks already exists. Other callers of the old methods probably need the same update. A test should show that after either path succeeds, the stored users match the returned family list exactly.